The account login screen still calls the policy settings through getter methods and starts its login and history requests by building action objects that take a trailing null argument. The settings helper and the view model's launch now expect Kotlin property access and plain block arguments, and the phone, mobile and register screens are being moved the same way. This screen should follow suit while behaving exactly as before: same policy links, same quiet history load, same login error handling.

Right now the login button calls model.launch with a UserLoginAction(model, req, pass, null) and a LoginFailureHandler(model, null), and stores the job in netJob with isShowDialog = false. The history load builds AccountHistoryLoader(mViewModel, null) with IgnoreErrorHandler(null), also without a dialog. The trailing null looks like a continuation slot that these objects carried by hand, though the exact reason is unclear. Both policy links read TaltanixSpUtils.getPrivacyPolicy() and getUserPolicy(). The other login screens now pass launch a success block and a failure block taking (e, code), and read privacyPolicy and userPolicy as properties, so this screen has to match.

I am keeping the existing classes and only changing how they are invoked. The success block constructs UserLoginAction(model, req, pass) and calls login(). The failure block constructs LoginFailureHandler(model) and calls handle(e, code). History uses AccountHistoryLoader(mViewModel).load() and IgnoreErrorHandler().handle(e, code). The phone screen instead turned its actions into view-model extension functions. I am not doing that here because it would move far more code for the same outcome. The constructors of those four classes have to drop the null parameter and gain those methods. That work is elsewhere and still needs a check.

Nothing else should change. isShowDialog = false stays on both calls, the job still lands in netJob, and the policy Bundles keep their "url" and "title" keys on the "BROWSER" channel. Tests should pin these down:
- a login failure reaches the handler with the same exception and code;
- a history failure is swallowed without any dialog;
- each policy click posts the stored URL.